The copy tap handler on the comment memo list does not fit the rest of the screen. It expects a comment repository and a dialog state, but the list now holds a device repository and a select-sheet handle. The handler should accept what the list passes and be callable like the other row callbacks, so that copying a comment works again.

Today CopyClickHandler is a Lambda that implements Function1, so callers reach it through invoke. Its constructor takes a Context, a CoroutineScope, a CommentRepository and a c0.f3_2 host state, plus a DialogState as onDone. The list row builder wants to create it with the screen's DeviceRepository and its ua.b_2 sheet handle, and to treat it as an nb.l_2 like the other callbacks. The follow-up work after a copy also takes a DeviceRepository and a ua.b_2 dialog. The handler's types are what keep these pieces from lining up.

I could wrap or convert at the call site, but there is nothing sensible to turn a DeviceRepository into a CommentRepository. It is simpler to retype the repository and onDone fields and the constructor. I will also make the class implement nb.l_2 and rename invoke to K. The body stays as it is: it casts the argument to String, throws on null through checkNotNullParameter before anything is copied, and returns Unit.INSTANCE. Dropping the DialogState and CommentRepository imports is part of this. The CoroutineScope type still needs a look against the zb.f0_2 that the row passes. A test should build the handler with these arguments and call K with text. It should check that the text is copied and that Unit comes back, and that a null argument throws before the clipboard is touched.